In the BackingBean tests, the drag helper picks the dragged and target assignments by their current positions, so a second drag in the same test uses indices that depend on the first one. The indices should name assignments by their original position, making chained drags easy to follow.

The drag helper reads bean.getAssignmentList() on each call and indexes into it. After the first drop in dropMovesTheDraggedAssignmentToTheTargetsPlace, the list is already 0, 4, 1, 2, 3…, so drag(DROPPED, 0, 3) means "assignment 0 onto whatever now sits at position 3", which happens to be assignment 2. The expected order is right, but the call reads as if it targets assignment 3. That mismatch makes the test hard to check and easy to get wrong.

The field before already holds a clone of the list taken when the test instance is created. I'll have drag index into before, so every index refers to an assignment's original identity no matter how many drags came before. The second call then becomes drag(DROPPED, 0, 2), which hands the bean the same two objects as before, so its expected order stays 4, 1, 2, 0, 3, …. The first call keeps the same indices because nothing has moved yet. Any other test that chains drags probably needs the same index translation and still needs a look.